The deer's right-click interaction has four trade branches. Each one consumes the held item and hands the player a result item, or drops it when the inventory is full. That give-or-drop step is written out four times, almost word for word, and local variables named result are declared in several sibling branches. Any future tweak to how trade results are delivered has to be repeated in every branch and is easy to miss. I want one shared path for delivering the item, with no change to in-game behaviour.

Today, in m_6071_, each item branch shrinks the held stack by one when the condition above it allows (probably a non-creative check). It then builds an ItemStack from the result item's m_7968_() and tries player.m_150109_().m_36054_(result). If that add fails, it calls player.m_36176_(result, false) so the stack drops at the player's feet. The branches differ only in the result item: f_42276_ appears twice, plus f_42329_ and f_42799_. Then each branch returns InteractionResult.SUCCESS.

I'll pull the add-or-drop logic into a small private static method that takes the Player and the ItemStack. Each branch then passes its result stack directly. Making it static fits because it touches nothing on the deer itself. Merging the branches into a lookup table keyed by input item would also be possible. But the first branch sits one level deeper inside another condition, so a table would change the control flow. I'd rather keep every branch's consume-and-return shape exactly as it is. The call order stays the same, with the shrink happening before delivery, and each branch still returns SUCCESS right after.

There are no new edge cases, since the inventory-full fallback is the same call with the same false argument. Nothing outside this class should need changing. A test should confirm that each input item still yields its same result item. It should also check that with a full inventory the stack is dropped rather than lost, and that the held stack still shrinks only under the existing condition.